The view holder constructors still cast every findViewById result, as in (TextView) itemView.findViewById(...). With the generic findViewById these casts are redundant and the IDE flags them. The wanted outcome is warning-free, easier-to-read holder setup code with unchanged behaviour.

The UserSocialityItemHolder constructor looks up icon, nameTv, levelView, signTv and statusBtn with explicit casts to ImageView, TextView and LevelView. The layout field is already assigned without a cast. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise and lint warnings. Dropping them leaves the same fields bound to the same ids, and runtime behaviour is identical. A wrong view type in the XML would still fail with a ClassCastException at the assignment, so no check is lost. I considered moving to view binding instead, but that touches layouts and the build setup, which is far more than a cleanup calls for.

The same pattern appears in the other holders and adapters, including UserViewItemHolder, BlogCommentHolder, BlogCommentListAdapter and BlogItemBriefHolder, so I am cleaning them up together for consistency. No new test is needed. The existing screens just need to inflate and bind as they do now.